The adapter callbacks in NewsPaperAdapter use unclear parameter names like paramInt, paramView and paramViewGroup. These hide what each argument is. Rename them to the standard Android names (position, convertView, parent) so the adapters read consistently and are easier to maintain. Behavior must not change.

In NewsPaperAdapter, getItem and getItemId take an int called paramInt. getView takes paramView and paramViewGroup. Nothing about these names says that the int is the list position, that the view is the recycled row offered by the list, or that the group is the parent. I rename them to position, convertView and parent. Those names match the framework's own documentation and what LifeCategoryAdapter and GridLifeAdapter already use for convertView. I leave the first getView parameter, i, alone because the body probably indexes with it throughout, and renaming it would touch many more lines for little gain.

This is a rename of locals only, so the row is still inflated fresh on every call and convertView stays unused. The comment that mentions paramView has to be updated to the new name so it stays accurate. The other adapters and PagerViewAdapter get the same treatment for consistency. There is no behavior to test beyond confirming that the project compiles and the lists still render as before.